The UPnP service subclass refers to its Cling base class only through unclear short names (a configuration factory named a(), fields a and b, a nested class b) and hands out registry and control point objects of opaque types. Code that wants to search for renderers and list the devices the registry knows cannot work with these. The service should build on the standard Cling service API and expose a real Registry and ControlPoint, so callers can use them directly.

Today the service overrides a() to return a kc1 configuration, reads the registry and control point through a.e() and a.c() (typed fd1 and tk1), returns the field b from onBind, assigns b = new LocalBinder() after super.onCreate(), and LocalBinder extends AndroidUpnpServiceImpl.b. None of these names tell me what they are, and the shared DLNA state code I'm adding calls getControlPoint().search() and getRegistry().getDevices() and needs Cling's ControlPoint and Registry types for that.

I'll write the subclass against the standard AndroidUpnpServiceImpl members instead: override createConfiguration() to return AndroidUpnpServiceConfiguration, reach the registry and control point through upnpService, and use the binder field and the nested Binder class. I could wrap the opaque objects in adapters and keep the old names, but that would leave an extra layer for every caller to get through, and the Cling types are what the library already offers. The com.app imports for fd1, gc1, kc1 and tk1 go away. Whether other code still uses those types needs a look.

The order in onCreate stays the same. The device identity is set from the wlan0 MAC, then binder is replaced with LocalBinder after super.onCreate(), so onBind returns our subclass and callers can reach getService(). Callers of getRegistry() and getControlPoint() may run before or after the service is bound, so the new manager null-checks them. A test should check that binding yields a LocalBinder whose getService() returns the service, and that after onCreate the registry and control point are non-null and a search can be issued.